Calling getIva() on an EntradaAbono whose transferred-tax amounts are only partly filled throws a NullPointerException. Records often carry just the first tax amount. getIva() should treat a missing amount as zero and return the sum of the ones present. The test suite should also cover this case.

Right now getIva() adds importeImpuestoTrasladado1, 2 and 3 directly. They are Double fields, so unboxing any null one throws a NullPointerException. Its own Javadoc even says all three must be set. An abono with only the first transferred tax filled in is probably common, so the getter breaks on ordinary data. I could have callers initialise every field, or default the fields to 0.0. Both would still fail for entities built elsewhere with nulls. Guarding each term inside getIva() fixes the getter for every caller. I also keep the existing behaviour of computing the sum rather than reading totalImpuestosTransladados, and I update the Javadoc to say nulls count as zero.

In the existing CfdiTest method that exercises EntradaAbonoFacade, I add a check on a fresh EntradaAbono with only importeImpuestoTrasladado1 set to 16.0. The test should pin down that getIva() returns 16.0 with zero delta instead of throwing.